The premium prompt's "go premium" action still depends on an older, separate navigation helper package. Navigation helpers should live in one shared place so the prompt keeps opening the premium screen the same way without that duplicate helper.

Today PremiumPromptBinding imports FragmentNavigation from the fragmentnavigation package and calls getNavigationController on either the parent fragment or storyFragment. When a parent exists it calls navigateUp and then navigates to R.id.action_global_goPremium. Otherwise it navigates straight from storyFragment's controller. Each AppUtilsKt.navigate call passes a trailing 14 whose meaning is unclear. The shared navigation.FragmentNavigation object only exposes findController. I could switch the call sites to findController, but other callers probably use the getNavigationController name too. So I'll add getNavigationController to the shared object as a @JvmStatic that wraps findNavController, and only change the import here.

I'll also drop the opaque 14 and call navigate with the controller, the action id and null. That only works if navigate accepts this three-argument form from Java, probably through default parameters, so it still needs a check. Other users of the old package probably need the same import change. A test should cover both branches. When there is a parent, the controller navigates up and then reaches the premium destination. Without a parent, the premium destination opens from storyFragment's controller.